The cloud callbacks, including EpLineStakeout, use Gson types and methods under unclear single-letter names such as `r`, `a(...)`, `e()` and `b()`. That makes them hard to read and fragile to build against the regular Gson library. They should use Gson's standard JSON object type and accessors, with the response-handling behaviour unchanged.

Today EpLineStakeout implements Callback<r>, where r is imported from com.google.gson. In onResponse it casts the body to r and reads status and auth_status through a(...).e(). These names say nothing about what they do. The other JSON callbacks in the cloud, report and update code follow the same pattern, and the same names appear in UpdateManager's Call type. A few classes already cast to JsonObject but still call a/e, so the codebase is half converted. They mean JsonObject, get(key) and getAsInt() (b() is getAsString()), so I'm mapping them one to one rather than adding a wrapper or helper. A helper would only hide the standard API and add a layer.

The branching has to stay exactly as the comment describes. With status 0, an auth_status of 1 sends message 0 and any other value sends 1. Status 40004 re-runs login and sends nothing, and a non-200 response sends nothing. The null-body check stays. Missing keys would still throw, as they probably did before. The API interface's return types probably need the same rename and should get a look. A test should feed mocked 200 responses with each status/auth_status combination and assert the handler messages.